The crash-reporting-and-logout helper is reached through an `Extensions` holder, so callers write `Extensions.toCrashlyticsAndLogout(error)`. It should be callable directly on the throwable, so error handlers read naturally. This view model's update-failure path should use the new call form while behaving the same.

In `TvProgramViewModel`, the error branch of the update subscription imports `com.velmeren.astrotv.util.Extensions` and calls `Extensions.toCrashlyticsAndLogout(it)`, then posts `ErrorState(it)` to `_updateTvProgramLiveData`. The helper is moving to a top-level extension on the throwable in the util package. Once it moves, the old holder form will probably stop compiling, so every caller has to switch to it. `StreamTvYoutubeActivity` needs the same switch, applied to `it.throwable`.

Here I replace the import with `com.velmeren.astrotv.util.toCrashlyticsAndLogout` and call `it.toCrashlyticsAndLogout()`. The order stays the same: report first, then post the `ErrorState`. I'm not adding a wrapper to keep the old name, because a single call form is clearer than two. Other callers of `Extensions` across the project still need a look. A test should check that a failed update still posts `ErrorState` carrying the same throwable, and that the reporting helper is still invoked.